The community thread detail screen is out of step with the rest of the community feature. Its network responses, error handling, socket likes, poll votes, the follow dialog and the overflow menu are now handled by standalone mapper, consumer and listener classes with a consistent naming scheme. The detail screen still refers to the old names, and the extracted handlers cannot reach the thread list or the current thread. It needs to build again and behave exactly as before: comments load, replies expand, likes and votes update, flags report. Only the wiring changes.

Right now the detail activity wires each Rx chain to classes under older names. Comments go through CommunityThreadCommentsMapper and CommunityThreadCommentsHandler. Thread details use CommunityThreadDetailsMapper, likes CommunityLikeMapper, the user update CommunityUserUpdateMapper and poll votes CommunityVotePollMapper, with CommunityVoteSuccessHandler and CommunityVoteErrorHandler for the two outcomes. Flags use CommunityThreadFlagMapper. The follow dialog gets a FollowUnfollowListener, the popup gets a MoreOptionMenuClickListener, and the socket gets a CommunityLikeListener. The comments consumer in the neighbouring file is already called CommunityCommentsConsumer<T> and takes the activity and the request, so these references no longer line up with what the feature defines. I need to point every call site at the new names: CommunityThreadCommentsResponseMapper, CommunityCommentsConsumer<Any>, CommunityThreadDetailsResponseMapper, CommunityLikeResponseMapper, CommunityUpdateGetUserMapper, CommunityVoteResponseMapper, CommunityVoteSuccessConsumer<Any>, CommunityVoteErrorConsumer<Any>, CommunityFlagResponseMapper, CommunityFollowUnfollowListener, MoreOptionMenuListener and CommunityCommentLikeSocketListener.

These handlers now live outside the activity, so they need two pieces of state that were private. rvCommunityThreads is one; a consumer that refreshes or scrolls the list has to reach it. communityThread is the other, since the comments and vote consumers read the thread kept by the details fetch. I'm making both internal rather than public, which keeps them out of any API outside the module while letting sibling classes in the module use them. I could instead pass the recycler view and thread into every constructor. But the vote consumers already take a long argument list, and the thread is filled in later by the details call. A snapshot taken when the consumer is built could be stale, so reading through the activity reference is better.

The reply model's show-more flag is now called isShowMoreEnabled. That is probably because the model declares it as a Kotlin Boolean under the `is` naming convention. I'll update both places here. One sets it on the last loaded child, true only when that batch's `final` is false. The other clears it on the tapped row, whose control moves down to the last child. The logic stays the same, including inserting the children directly after selectedItemPosition. The adapter's show-more click now goes through its own listener class, which reads through the holder, so it probably calls into the same activity path as before.

Edge cases. communityThread is still null until the details response arrives, and the vote consumers receive it as it is at call time. The poll click listeners now force it non-null with !! before calling the vote path, so a vote on a holder with no thread throws there. It no longer passes null along. The like socket listener is still set on each onStart with this activity and replaces whatever listener was there before. Consumers that hold the activity keep the same lifetime the inner lambdas had, since the subscriptions sit in the same places.

Other code has to follow. The comment activity, the fragment's more-option listener and the adapter have their own matching changes. Anything else that still refers to the old class names or to showMoreEnabled needs a search across the module before this will build. I also need to check that each renamed mapper produces the same type the next doOnNext expects.

For tests, I'd pin down a few things. Each response mapper should return the model the activity consumes. The comments consumer should populate the list and the adapter. When a reply batch comes back with final false, only the last child should get isShowMoreEnabled and the tapped row should lose it, with the children inserted right after the tapped row. A vote error should go through the error consumer and leave the tick images and percentage views consistent. The flag flow should fall back to default_error_title when the title is missing.